The decoder input-feeding logic is duplicated. VideoDecoder's decode loop and TextOverlayTask's frame loop each carry an identical block that takes a free input buffer, reads the next sample from the extractor, and queues it or signals end of stream. Any fix to how samples reach the decoder has to be made twice and can drift. Both paths should share one behavior-identical implementation.

Today both loops do the same thing. They call dequeueInputBuffer with TIMEOUT_US and do nothing if the index is negative. Otherwise they call readSampleData into inputBuffers at that index. A negative size queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. A non-negative size queues it with getSampleTime() and advances the extractor. I want this in one static method on VideoDecoder. It takes the codec, the extractor and the buffer array, and returns whether end of stream was queued. Each caller then assigns inputDone from the result. TextOverlayTask can call it as VideoDecoder.queueNextSample. Since TIMEOUT_US is referenced inside VideoDecoder, the shared method uses VideoDecoder's constant. I probably need to check that TextOverlayTask's own TIMEOUT_US has the same value, or its input waits change slightly.

Assigning the return value directly is safe only because each caller guards the call with !inputDone. The method never has to turn true back into false: once end of stream is queued, it is not called again. A static helper that takes the three objects fits better than an instance method, because TextOverlayTask has its own decoder and extractor rather than a VideoDecoder instance. The method is package-visible, so both classes probably share a package, which I should confirm.

A test with a mocked codec and extractor should pin down three cases:
- no free buffer: returns false and nothing is queued;
- a sample is read: it is queued with its sample time and the extractor advances;
- readSampleData returns negative: a zero-length buffer is queued with the end-of-stream flag and the method returns true, without advancing the extractor.